Several full-screen dialogs, including the PIN dialog, extend a base class with the unclear name r_2. They close with l(false, false), set their theme with o(...), and read their dialog through the field p. Nobody reading these classes can tell what those calls do. The dialogs should be written against the standard androidx DialogFragment API so their code can be read and maintained. Users must see no difference: the same full-screen styling, the same dismiss points and the same callback ordering on every PIN mode, cancel path and server reply.

PinDialogFragment extends r_2 from androidx.fragment.app. It closes itself with l(false, false) in several places: the cancel path from SettingsActivity, the cancel path when a "withdraw" WithdrawFragment is added, the "pin_salah" reply while setting a new PIN, and the "ok" replies in modes 3 and 4. It applies its theme in onCreate with o(R.style.FullScreenDialog). In onStart it reads the dialog through this.p and, when that is non-null, stretches the window to MATCH_PARENT on both axes. The comments repeat "l(false, false)", so even the documentation is hard to follow.

These names probably map onto DialogFragment members. l(false, false) is most likely the dismiss routine, with the first flag meaning no state loss allowed, which is what plain dismiss() does. o(style) is most likely setStyle with the normal style, and p is most likely the field behind getDialog(). I want the class to extend DialogFragment and call dismiss(), setStyle(STYLE_NORMAL, ...) and getDialog(). Each call then says what it does, and the code stops depending on member names that mean nothing to a reader. I considered dismissAllowingStateLoss() for the replies that arrive after a network round trip, but that would change behaviour. If the old call really refused state loss, dismiss() keeps that, so I stay with dismiss() and leave any lifecycle hardening for later.

Ordering is the main edge case, and it must not move. In mode 4, the "ok" branch stores isPinLoginHasPassed in the preferences, dismisses, and then calls callback.onSuccess(). In mode 3, onSuccess() runs first and dismiss() follows, and both happen only when an activity and a callback exist. Without a callback, mode 3 never dismisses. onCancelPressed still shows a confirmation alert on the three transaction screens, dismisses from SettingsActivity or when a "withdraw" fragment is added, and does nothing in the remaining cases. I replace each call in place and leave the surrounding conditions alone. I also rewrite the comments so they describe dismiss() rather than the cryptic call.

The same base class is used elsewhere. ShippingMethodDialog and PaymentMethodDialog call o(2131820556) in onCreate, call l(false, false) from onCreateView when their JSON argument is missing and after an "ok" server reply, and read this.p in onStart. PointHistoryFragment refers to r_2 by its fully qualified name and uses the same o(...) and p. All of them should move together so the project has one consistent pattern. In the two list dialogs, the onCreateView path shows a toast, dismisses, and still returns the view; that stays as it is. Other subclasses of r_2 probably exist and need the same review.

The import changes from r_2 to DialogFragment. STYLE_NORMAL is inherited from DialogFragment, so it needs no extra import. The null check on getDialog() in onStart stays, because the dialog can be absent, for example when the fragment is used without one.

Tests should fix the observable behaviour. For onCancelPressed with a SettingsActivity host, and with an added "withdraw" fragment, the dialog should be dismissed; with neither, it should stay. In mode 4 with "ok", the preference should be written and the dialog gone by the time onSuccess() fires. In mode 3 with "ok", onSuccess() should fire before dismissal, and with no callback the dialog should stay open. After onStart, the dialog window should fill both dimensions and carry the FullScreenDialog theme. For the payment and shipping dialogs, a missing argument should produce the toast and a dismissal.